Several UI tests each carry their own private helper that reads a view's position on the screen and works out its top or bottom edge, each written a little differently. The duplication makes the layout checks harder to read and easy to get subtly wrong. The tests should share one common way to ask where a view stands on screen, and each check should keep the meaning it has today.

In PhoneContactsTest the layout check computes a private top(View) through getLocationOnScreen. It then adds the height of the field's parent by hand to get that parent's bottom, and asserts that the first found row starts at or below it. Other tests have near-identical helpers: top and bottom in ServiceCatalogueTest, box in CustomServiceGridTest, below in AreaSearchTest, and inline arrays in CertifyRun, SearchSystemMessagesTest and AppRun.inOneRow. The cause is that nothing shared exists, so every test rolls its own version.

I'll put one public helper in AppRun that returns a Rect built from the on-screen location and the view's width and height. The edges then read as .top, .bottom and .left. I prefer a Rect to separate top and bottom helpers because CustomServiceGridTest already needs contains() and the left edge is used too. In this file the comparison stays >= against the parent's bottom, so a row that sits flush under the field still passes. I add the AppRun import and drop the local top. Other test classes switch over the same way, inOneRow is rewritten on the helper, and each assertion must keep its exact operator.